When the carousel adapter is given a page layout whose root is not a TextView, text items fail with a cast error. Text items should always render as plain centered text, whatever page layout the adapter uses, so custom layouts stop breaking them.

Right now the text item's createView treats a layoutResId of 0 as "make a plain TextView". Any other id is inflated through LayoutInflater and cast straight to TextView. The adapter passes its page layout id to every item, so one layout that suits other item kinds, probably with a different root, makes every text item throw. I could guard the cast or fall back when the root isn't a TextView. But then a text item would sometimes use the layout and sometimes not, which is harder to predict. I'd rather the text item always build its own TextView and ignore the id.

That leaves the LayoutInflater import unused, so I drop it. The comment saying 0 means a plain view no longer holds, so that goes too. The adapter's class comment should then say only that the id is handed to each item, without promising what 0 means. Other item types still need a look to see how they use the id. A test should create a text item with a non-zero layout id whose root is not a TextView. It should check that a TextView comes back with the item's text, centered gravity, and text size in SP.